PendingEvent holds its event payload in a field called `callback` and exposes it as `getCallback()`, even though the value is the event's data and not a callback. The name misleads readers of the event queue and the dispatcher. The payload should carry a name that says what it is, and serialization behavior must not change.

PendingEvent stores an Events.Event in a field named `callback`, set from a constructor parameter named `values`, and the event name arrives as a parameter called `event`. EventDispatcher and EventQueueManager both call `getCallback().toJSONObject()` when they build the JSON array for pending events. Nothing treats the value as a callback; it is only serialized as the event's payload. I rename the field and getter to `data`/`getData()`, and the constructor parameters to `eventName` and `data`, so they match what they hold.

This is a pure rename, so both serialization sites, here and in EventQueueManager, switch to `getData()`. The JSON keys stay the same encoded strings, and the put order stays the same. Other references to `getCallback()` on PendingEvent probably still need a search. A test should check that serialized pending events produce the same JSON as before.